On the forgotten-password form, emptying the phone field and tapping CONTINUE should not open anything over the form. The field already says a phone is required, as it does for the bottom button. Nothing further should happen until a phone is typed.

Today submitPhone parses whatever text the field holds with PhoneNumberUtil, in the app's country code, and goes on in E.164 to continueWithPhone. An empty string still reaches the parse. That probably fails and lands in the catch branch, which likely shows an error dialog over the form. Meanwhile ForgetPasswordFragment's watcher has already put the "phone required" error on the field. So the user gets two messages for one problem. I return early when the trimmed phone is empty. That leaves the field's own error as the only feedback and matches what the bottom button does. I prefer this to special-casing the parse failure, because the empty case is known before parsing and needs no message of its own. Whitespace-only input counts as empty.

The test should split opening the forgotten-password form out of openResetForm so both tests can share it. It then clears phone_input, taps CONTINUE and lets the app run briefly. It asserts three things: the phone layout shows error_phone_required, the window count is unchanged, and the current screen is still ForgetPasswordFragment.